The API wrapper holds its core as the concrete internal reporter class. Its periodic report check also reads the core's state from the file-backed store, not from whether the SDK is started. The wrapper should depend only on the abstract core service, and reports should go out only when the SDK has actually started.

Today RealtimeReporter extends CoreService and itself implements JedAIApiInternal. It passes fileBackedStore to the super constructor, so CoreService.state is a FileBackedStore. The wrapper declares Lazy<RealtimeReporter>, so it needs the concrete internal class just to call API methods and sendReport. Casting in the wrapper is another option, but it is fragile. Instead I move the interface up to CoreService and give CoreService an abstract sendReport. Then the wrapper can hold Lazy<? extends CoreService> and still call everything. RealtimeReporter keeps its sendReport body, now marked @Override.

CoreService.state becomes a ServiceStarter, so RealtimeReporter passes serviceStarter to super in place of fileBackedStore. fileBackedStore stays a constructor parameter, and I still need to check whether other parts of the class use it. Every reader of core.state, probably the wrapper's report check, must now ask the ServiceStarter. Any other CoreService subclass would have to implement the full interface, so that needs a look. The component that builds the graph must supply the wrapper's core and inject the wrapper itself. A test should pin down two things: the report check sends nothing before start and sends after start, and injection fills the wrapper's core.